When a keyboard button is given a normal text colour but no pressed colour, and the button already has a visible text colour, it loses its own pressed text colour. An unset pressed colour should keep the button's existing pressed colour, as an unset normal colour already keeps the current one.

In setButtonTextColor both fallbacks, normalOld and pressedOld, start at 0, and 0 means "not configured". When getCurrentTextColor() is non-zero, only normalOld is filled in from it. pressedOld stays 0, so an unset pressedColor has nothing to fall back to. Only the branch where the current colour reads as 0 gets its fallbacks from getTextColors(). That explains the current doc comment's "falls back only when the current color reads as 0". The result is that the button's own pressed colour probably gets dropped in the common case.

The fix is to fill pressedOld in the non-zero branch too. I will look up the state_pressed colour in getTextColors(), with normalOld as the default when the list has no pressed entry. I considered folding both branches into one. I am keeping them separate so the zero-colour path keeps its current behaviour. That path null-checks getTextColors(); I am relying on it being non-null whenever the current colour is non-zero, which is probably true but still needs a look. I will update the doc comment to match. A test should take a button that has a distinct pressed text colour and pass a normal colour with pressed left at 0. It should then check that the pressed state still shows the original pressed colour. It should also check that a button with no pressed entry falls back to its normal colour.